Saving a settlement in the internal commission calculation screen hides failures. When the save service throws, the error is only printed and the list row is still refreshed with the unsaved record, so users think the change was stored. Another operation in the same class also swallows every exception. In addition, the reward settle base type and reward calculation type in the commission query come back under names that do not match the camel-case keys the other columns use, so those values probably go missing. Failures should reach the user, and both reward fields should be available.

Today the settlement save builds a parameter list around the value object and calls InvokeCtrlService with "saveSettle" inside a try that catches BfpException and only prints the stack trace. Execution then falls through to updateItem on "queryList" with the in-memory vo and sets "returnValue" to an empty string. The caller cannot tell a failed save from a successful one, and the grid shows data the database never received. Further down the class, another block catches any Exception and just prints it, so that operation also looks successful whatever happens.

For the save, I keep the printStackTrace for logging and rethrow the same BfpException. Rethrowing stops the method before updateItem and addInitData run, so the list row is refreshed only when the service call completes. The other option is to drop the try/catch entirely, but keeping it keeps the logging the code already has, and I update the comment so it describes the new flow. For the generic catch near the end of the class, I wrap the exception in a new BfpException built from String.valueOf(e). That turns unexpected runtime or SQL errors into the framework's exception type, which the front end probably already knows how to show. The cost is that the original cause object is lost and only its string survives. I still need to check whether BfpException has a constructor that takes a cause.

Both methods now let a BfpException escape. I need to check whether BfpException is checked. If it is, each enclosing method signature must declare it, and every caller within the class and beyond must handle or declare it. I also need to check how the activity framework reports an action that throws, so the message reaches the user rather than a blank failure.

In the big commission query, the reward settle base type and reward calculation type are aliased as REWARDSETTLEBASETYPE and FREWARDCALCULATETYPE. The neighbouring aliases are camel-case, such as commissionValue, rewardMoney and rewardValue. Rows are probably read from a case-sensitive map by camel-case keys, so the upper-case names never match. I rename them to rewardSettleBaseType and rewardCalculateType. Before doing so, I need to search the class and its related pages for any code that still reads the old upper-case names, because renaming would break those readers. The mixed-case ruleREWARDVALUE and leapingREWARDVALUE stay as they are, since I have no sign that they are read under other names.

A test should make saveSettle fail and assert that the BfpException propagates, that queryList is unchanged and that returnValue is not set. A successful save should still update the item. The wrapped catch should surface a BfpException whose message contains the original exception text. A query test should confirm that rows expose the two reward fields under the new camel-case keys with the values from the commission rule.